ReservationTest re-enables ButterKnife's click debouncer in its own @Before, and PaymentTest copies the same reflection. The shared ServerTestBase already does this for every test, so the per-test copies are noise. PaymentTest's Volley drain should also apply to every server test, not just payments.

Right now ReservationTest's fresh() clears SiteDetailCache and then reaches into DebouncingOnClickListener by reflection to set its static enabled field back to true. ServerTestBase already has a @Before that does exactly this for every subclass. So the copy in ReservationTest does the same work twice and carries its own Field and DebouncingOnClickListener imports for nothing. I'll cut fresh() down to the cache clear and drop those two imports. That leaves the base class as the one place that re-enables clicks, so a future fix only has to go in one spot.

The same duplication sits in PaymentTest, so it loses its enableClicks too. Its Volley drain, which waits until mCurrentRequests is empty, moves into ServerTestBase as an @After, so ReservationTest gets it as well. PaymentTest keeps only the PaymentActivity answer reset, and its stray AccountTest.this reference becomes PaymentTest.this. To check, I'd run a reservation test after another test and confirm that button taps still register.